Several helpers that split or match text get a String[] result and still cast it to String[] on the spot. The same happens across the project when a saved window is read back and passed to the window-switching call. These casts add noise and draw redundant-cast warnings. They also suggest the helpers return something looser than they probably do. The call sites should read cleanly, with no unneeded casts. Chapter filtering, number checking, list filling and window switching must behave exactly as now.

In this module, 过滤小说 takes the chapter titles from u6b63u5219u8868u8fbeu5f0f.正则匹配 and casts the result to String[]. 是否为数字 and the later else branch do the same with u6587u672cu64cdu4f5c.取指定文本. Each cast sits right at the assignment to a String[] local. The other lines of these methods only index the array or pass it to ArrayVariant.getArrayVariant, so the locals are already typed correctly. The casts themselves do nothing.

I'm dropping the casts rather than changing the locals to a wider type and casting later. A wider type would spread the noise into every place that reads 数组[i]. This only compiles if 正则匹配 and 取指定文本 really declare String[] as their return type. That seems probable from how the callers use them, but I still need to confirm both signatures before relying on it. If either declares Object or Object[], the casts have to stay. The same check applies in the other files: the page-parsing handlers that use 取指定文本, and the window-switching calls where 读取窗口 feeds 切换窗口. There I need to confirm that what 读取窗口 returns is accepted by 切换窗口 without a cast.

Removing a cast that is already satisfied cannot change runtime behaviour. A null result stays null. Nothing can throw a ClassCastException that could not throw before. So the real test is a clean build. After that, a quick regression check is enough:
- 过滤小说 still returns the same chapter array, with over-long titles marked and the length unchanged.
- 是否为数字 still counts from -1.
- The list boxes and window switches still behave as before.